Several bindings in the providers factory do not match what the dependency graph actually supplies. The Home banner loader, the emoji picker dependencies, the MiviLor repository, the preferences sync manager and the chat session each cast a provider's value to a type the graph no longer hands out, so building them fails or does not compile. The factory also implements its factory interface as a raw type. These five objects should be built from the types their providers really yield and their constructors really take, and the factory should declare its type argument.

Today ServiceFactory.get switches on its case number, pulls up to three values from firstProvider, secondProvider and thirdProvider, casts each, and passes them to a constructor. Most cases are fine, but five cast to types that no longer line up with the rest of the graph. Case 1 expects a ScreenCatalog as the third argument of HomeBannerLoader. Case 5 expects an EmojiSource for EmojiPickerDeps. Case 10 expects a MiviLorService for MiviLorRepository. Case 20 expects AnalyticsSettings for PreferencesSyncManager. Case 21 expects a RemoteApi and a PreferencesSource for ChatSession. The class also implements Factory raw, next to inject.ContextHolder.

The cause is that the surrounding bindings have moved on. The Dependency holder now returns a HomeScreenConfig for the Home tab settings and an Analytics from the SDK graph as the app's analytics, and the keyboard components now deal in ChatLayoutBinding rather than an emoji source. A cast to the old type is at best a compile error against constructors that changed, and at worst a ClassCastException the first time the case runs. HomeBannerLoader already takes its third argument as a plain Object and never reads it. That means case 1 would not fail on the constructor. It would fail only on the cast, so the cast has to match what the provider yields.

I could loosen every cast to Object and let the constructors sort it out, which the HomeBannerLoader signature hints at. I'd rather cast to the concrete types: HomeScreenConfig, ChatLayoutBinding, MiviLorItemAdapter, analytics.Analytics, and for ChatSession's middle argument the type named ba.b0_2, whose name is unclear but which is what that constructor probably now takes. Concrete casts keep the factory honest. A miswired provider then fails at the cast with a clear type in the message, not deeper inside the constructed object. For the same reason I'll parameterise the interface as Factory<Object>. The cases return unrelated types, so Object is the only honest argument, but it drops the raw-type use.

I'll leave the local variable names alone (screenCatalog, emojiSource, service, analyticsSettings, remoteApi, preferencesSource). The constructor calls stay byte-for-byte the same, and the churn stays confined to types. The imports follow from this. RemoteApi and PreferencesSource go because nothing else uses them. ScreenCatalog, EmojiSource, MiviLorService and AnalyticsSettings are swapped for their replacements, and analytics.Analytics comes in. Case 21 spells analytics.Analytics out in full even with the import present. That is redundant but harmless.

The risky part is argument order. The class comment warns that providers are passed in the order each case reads them, not always in constructor order. Whoever builds ServiceFactory for cases 1, 5, 10, 20 and 21 has to hand over providers yielding these new types in those slots. That wiring still needs a look. I also need to confirm that EmojiPickerDeps, MiviLorRepository, PreferencesSyncManager and ChatSession declare parameters matching these casts, or accept a supertype of them. If any still declares the old type, the build will say so.

A test should construct ServiceFactory for each of the five cases with stub providers that return instances of the new types. It should assert that get returns a HomeBannerLoader, EmojiPickerDeps, MiviLorRepository, PreferencesSyncManager or ChatSession as appropriate, with the arguments landing in the right fields. It is worth checking that HomeBannerLoader.screenCatalog holds the HomeScreenConfig passed in. A second check would feed a wrong type into one slot and expect the cast to fail, which pins the declared types in place.